The registration bonus screen renders the domain `User` entity directly. It reads `birthDate` and `gender` off it and formats the birthday with its own hand-written date pattern. This ties the view layer to the domain type and leaves the date display separate from the app's shared formatting. The screen should receive a presentation model of the user and format the birthday through the app's shared date-formatting utility. Name, email, birthday and gender should appear and behave as they do today, including the gender and birthday fields locking once a value is set.

Today the presenter loads a `User` from `UserRepository` and passes it straight to `viewState.showUser`. `RegistrationBonusFragment.showUser` then takes `model.User` and reads `name`, `email`, `birthDate` and `gender`. The gender field stays enabled only when `gender` is null or 0. `setBirthday` builds a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` each time and disables the birthday input once it has a value. The need is to stop the view depending on the domain entity and to stop inlining a date pattern.

I'll have the presenter inject a `UserMapper` and call `userMapper.toModel(it)`, so the view and its generated `$$State` class take `ru.obterel.android.model.UserModel`. On the model the fields are named `birthday` and `sex`, so the fragment reads those instead. The gender check keeps its exact shape, `sex?.let { gender -> gender == 0 } ?: true`, and `getGenderText` now receives `sex`. For the date I'll switch to `DateFormatter.format(DateFormatter.Pattern.DATE_BIRTHDAY, time)` and drop the `SimpleDateFormat` and `Locale` imports. I could keep a local formatter, but routing through the shared pattern keeps birthday display consistent across screens. I'm assuming `DATE_BIRTHDAY` means day.month.year; I need to confirm that, or the visible text changes.

The presenter still keeps its own `User` copy and reads `it.gender` and `it.birthDate` for its local state, so only the view boundary moves. The mapper's module binding probably needs a look so that Dagger can supply `UserMapper`. A test should pin down three things. First, the mapper carries `birthDate` to `birthday` and `gender` to `sex` unchanged, including null. Second, the gender input is enabled for null and 0 and disabled for 1 or 2. Third, a known `Date` is rendered in the same dd.MM.yyyy form as before.